The database helper no longer builds, because the photo model has moved to a new package and its fields have been renamed. The helper also builds its database directory by hand from a fixed data path and the package name. That path is wrong on devices with multiple users or a non-default data location. The helper should compile against the current photo model, keep storing the same columns, and find the database where Android actually keeps it.

Today DatabaseHelper imports PhotoItem from app.photo.model and reads imageId, imageUri and imagePosition when it inserts a row into IMAGE_TABLE. The model now lives in photo.album.model. There the MediaStore id is _GroupId, the content URI string is _Path, and the place on the selected-photos screen is _PreviousOrder. cropIndex keeps its name. So I update the import and map imgid, imguri and imgpos onto those fields. The other column values stay as they are. The constructor also hardcodes "/data/data/" plus the package name plus "/databases/". I would rather ask context.getDatabasePath(DB_NAME) for its parent and add a trailing slash. That keeps the same string form that databaseExists and openDatabase probably concatenate with DB_NAME.

Other places that read these columns or use the old field names still need checking. That includes any query that rebuilds PhotoItem from the table, and callers elsewhere such as the adapters and PhotoSelection. A test should insert an item and read the row back, checking that imgid, imguri and imgpos hold _GroupId, _Path and _PreviousOrder. It should also check that the resolved database path matches getDatabasePath.